The test analysis screen keeps track of the position within the current section in a field called `correctCount`. That name suggests a tally of correct answers, but the field actually holds the index of the question inside the section. The JS bridge's `saveInDB` has the same misleading parameter name, and the item-click handlers use `arg0`…`arg3`. Anyone reading resume or section-navigation code is likely to misread it or misuse the value. The naming should say what the values mean, and behaviour, stored columns and JavaScript calls must stay exactly as they are.

Right now the fragment has `currentSection`, `currentQuestion` and `correctCount`. Where `correctCount` is used, it is always a position. In the section dialog's click handler it is set from the clicked list position. It is added to `countQuestionsBefore(currentSection)` to get `currentQuestion`. It is passed to `updateInSectionCounter` and `questionView` in the web view. The bridge's `saveInDB` writes its `correctCounter` argument into the `insection_counter` column and copies it back into `activity.correctCount`. So the value is an in-section counter everywhere, and the name is simply wrong. Nothing ever counts correct answers with it.

This is the cause of the confusion, so I want the field to match the name the rest of the system already uses: the DB column `insection_counter` and the JS function `updateInSectionCounter`. Renaming it `inSectionCounter` lines it up with both. Another option would be a getter/setter pair or a small position object holding section and in-section index. That would touch the bridge's direct field writes and add structure for no gain in a rename-only cleanup. The bridge already assigns public fields directly, so I leave that style alone.

`onQuestionChanged(int oldQuestion, int newQuestion)` has the same problem. Every call site passes `(currentSection, correctCount)`, which is a section and an in-section index, not an old and a new question. Its body is empty here, so renaming the parameters to `section` and `inSectionIndex` changes nothing at runtime. It does stop a future implementer, or probably a subclass override, from reading the arguments the wrong way. I'll still check whether anything overrides it and depends on the old names for documentation. The two `onItemClick` listeners get the standard `parent, view, position, id` names. `arg2` becomes `position` in both the `questionTrack` call and the in-section assignment.

The field is public, and the bridge writes to it, so the bridge has to change in the same step or the project won't compile. Its parameter becomes `inSectionCounter`, and it assigns `activity.inSectionCounter`. The `@JavascriptInterface` method name and the order of its parameters stay the same. The JavaScript side calls by position, so the web content needs no change. The `insection_counter` column key also stays the same, so existing resume rows keep loading.

The places to watch are the reset paths. In the start dialog and the not-evaluated branch, the counter is zeroed next to `currentSection` and `currentQuestion`. Each of those has to switch to the new field, or one could be missed. After the rename, a search for `correctCount` and `correctCounter` across the project should find nothing. Before finishing I also need to check other fragments or classes that might touch `correctCount` on this fragment.

Since behaviour should not change, a test should pin down that behaviour. First, calling `saveInDB(q, s, i)` should store `i` under `insection_counter` and leave the fragment's `inSectionCounter` equal to `i`. Second, picking position `p` in the section dialog should set `currentQuestion` to `countQuestionsBefore(section) + p`. Third, starting or resuming a test should reset the counter to zero before `onQuestionChanged` runs. A compile of the whole module is the main guard against a missed reference.